The profile picture preview dialog refers to Glide and AndroidX members by short, unclear names that do not match those libraries' public API. It should use the documented names with the same behaviour, so the dialog builds against the real libraries and stays readable.

Today the dialog adds the rounded-corners transformation with `requestOptions.a(...)`, passes `com.bumptech.glide.load.o.j_2.c` as the disk cache strategy, and gets the placeholder through `ContextCompat.c(...)`. None of these names are in the public Glide or AndroidX API, so the code is hard to read and probably does not resolve against the real libraries. Across the related files, `j_2.c` lines up with `DiskCacheStrategy.DATA`. So I map the calls to `transform`, `DiskCacheStrategy.DATA` and `ContextCompat.getDrawable`. I leave the behaviour alone: the 16dp radius, `skipMemoryCache(true)` and the same placeholder drawable all stay.

One edge case: `requestOptions.transform(...)` is called and its return value is dropped. That works only if Glide's `RequestOptions` changes itself in place and is not locked at that point, so this needs checking. The other images that use the same names get the same renaming. A test should check that the dialog builds, shows the placeholder and then the picture with rounded corners, and does not show a stale copy from the memory cache.